The FCM push handling code has accumulated clutter: single-use locals, fully qualified JSON class names, a redundant shadowing variable, needless imports of default Kotlin names, and a bare integer limit literal. Tidy it so it reads cleanly without changing how pushes are validated, journaled or started.

In `BallFcmPush`, the payload diagnostic builds two throwaway locals: `reportedAttempt` from `payload.optInt("attempt")` and `priority` from `highPriority`. I fold the priority choice straight into the `detail` argument and drop the explicit `attempt` argument. That is only a tidy-up if `diagnostic` fills in the attempt itself, for example through a default or by reading `payload`. That still needs a look, since the attempt should stay in this log line. The journal entry and the `BallCallCore.begin` call spell out `org.json.JSONObject()`. I switch both to plain `JSONObject()`, which needs the file to import `org.json.JSONObject`, so I have to confirm or add that import.

Elsewhere, the messaging service re-declares `applicationContext` as a local that only shadows the property. `BallCallPayload` imports `Regex` and `coerceIn`, which Kotlin already provides. Its attempt bound is written as 2147483647, which is exactly `Int.MAX_VALUE`, so using the name keeps the range the same. A test should pin down that attempts of 0 and above `Int.MAX_VALUE` still return "INVALID_ROUND". It should also check that the journal still stores attempt, revision and closed.